In the Snake class, the `isHuman` constructor argument controls two behaviours: pushing the score tracker on death, and returning the snake to its start cell after death. The name suggests it is about who controls the snake, which is misleading and makes it awkward to have non-human snakes come back after dying. The argument should be named for the behaviour it actually governs. Game behaviour must not change.

Right now `isHuman` is stored on the Snake and read in two places. When death is first handled, it decides whether `scoreTracker.push()` runs. Later, it decides whether the snake tries to come back to `initialSegment.cell`, which happens only when that cell is empty or holds a solid pickup, and the pickup is destroyed first. Neither check cares who steers the snake, and steering already has its own field, `autoPilot`. So a snake that is autopiloted but should respawn has to pretend to be human. I'll rename the field and constructor parameter to `respawns` and reword the comment to talk about a respawning snake. I'm not splitting it into two flags, because the score push and the respawn always go together today, and splitting them is beyond this task.

This is only a rename. The parameter keeps its position in the constructor, so callers compile without edits, but any place that passes a value described as "human" probably deserves a look for readability. A test should check that a snake built with `respawns` true pushes its score once on death and returns to its start cell when that cell is empty. It should also check that a snake built with false does neither.